The image-loading API has names that say nothing about what they do. The accessor for the loader's path-to-file map is called `allowMetered`. The byte-count formatter that produces text like "1.5 KB" is called `defaults`. The callback interface is `Callback2`, though no first callback exists. The bitmap task also calls its loader field `decoder`. Anyone reading or calling this code has to guess what each name means. I want descriptive names throughout, `getFiles`, `formatSize` and `ImageLoader.Callback`, with loading behaviour unchanged.

`ImageLoader` keeps a `ConcurrentHashMap` from request path to local file path. Its static accessor for that map is named `allowMetered`, which has nothing to do with what it returns. The static helper that turns a byte count into readable text is named `defaults`. The listener interface with `onSuccess` and `onFailure` is `Callback2`. `BitmapLoadTask` stores the `ImageLoader` in a field called `decoder`, even though the class also uses the unrelated `StringDecoder` and `TextDecoder` helpers. In `run()` it reads the mapped file path three times through `allowMetered`, each time with a `(String)` cast. The cast adds nothing because the map is already typed `Map<String, String>`.

This is purely a rename, so I keep every signature shape and all behaviour. The accessor becomes `getFiles`, the formatter becomes `formatSize`, the interface becomes `Callback`, and the task's field and constructor parameter become `loader`. I drop the redundant casts while I'm in there. The logging calls and their encoded string arguments stay exactly as they are. I don't touch the existence check or the posting of `BitmapPostRunnable` to the main handler either.

What has to move with it: `ImageLoader.load` takes the renamed callback type. `SchedulerAndLogTest` builds an anonymous `ImageLoader.Callback2` and needs to switch to `Callback`. Other callers of the old names, such as `BitmapPostRunnable` reading the task's `decoder` or `callback`, probably exist and still need a look so the build doesn't break. The existing test, which registers one real file and one missing path and records results, should keep pinning down that the real file arrives through `onSuccess` with its dimensions. That shows the rename changed no behaviour.